When a user answers an inline poll or quiz question in the combined feed, the answer is saved and posted to the feed service, but the percentages shown next to the answers don't reflect the vote just cast. They stay at whatever counts were loaded with the feed, so the user sees stale results that leave out their own vote. After answering, the answer buttons should show the updated percentages the service returns. In the test case, a 3/1 split becomes 80%/20% once the fourth home vote is counted. That way people see the real standing, including their own vote.

Today a click handler on each answer button calls onAnswer and then immediately redraws the question via setInlineQuestionUi. onAnswer records the answer locally with FeedPersistentUtil.setAnswerQuestionAnswered and POSTs the answer_id to the question URL stored in the holder's FEED_WIDGET_QUESTION_URL extension. Its onTaskComplete callback is empty. So the redraw happens right away with counts from before the vote, and the server's reply, which carries the fresh counts, is thrown away.

My plan is to use that reply. In onTaskComplete I parse the result as an APInlineQuestion and take its answers. I serialize them back with Gson into the holder's INLINE_QUESTION_ANSWERS extension, which setInlineQuestionUi probably reads when it renders the answer texts (I still need to confirm that key). Then I call setInlineQuestionUi again. That call needs the answer container, the answeringEnabled flag and the other arguments inside the callback, so onAnswer gets extra parameters and several become final for the anonymous listener. I keep the immediate redraw in the click handler so the answered state appears without waiting on the network. The second redraw only refreshes the numbers. Re-fetching the question separately would cost an extra round trip when the POST reply already carries the data.

One edge case: the callback runs after the network call, and by then the holder may have been recycled for another feed entry. I should check how the surrounding code treats holders before relying on it. A malformed or empty reply would also make the parse or getAnswers fail, and that is worth a look. The test should click the first answer, wait for the server count to reach 4, and then wait for the first button's text to read "Home team  80%" and the second to read "Away team  20%". A loose endsWith("%") check is not enough.